The "authorized to me" list fragment misbehaves in several ways. When a request fails or errors, the pull-to-refresh spinner or load-more footer keeps spinning forever. After the fragment's view is destroyed and recreated, the bound views stop working. The first request may go out with page number 0 instead of 1. On refresh, stale rows can linger on screen until new data arrives. The list should always show a consistent state, and the refresh controls should always stop.

Right now `pageIndex` starts at the default 0, yet its own comment says refresh resets it to 1 and the paging is 1-based. Any load that runs before a refresh probably sends page 0, so I initialize it to 1. In `onCreateView`, the layout is cached in `rootView` and `ButterKnife.bind` runs only inside the null check. The `unbinder` field suggests the bindings are released when the view is destroyed, probably in `onDestroyView`, which I still need to confirm. If so, a recreated view returns the cached layout with unbound fields. I'll keep the cached layout, which is cheaper than dropping the cache and inflating every time, and rebind on every `onCreateView` so `unbinder` always matches the current bindings.

In the list request callback, `onFailed` and `onError` only call `meErrorView.setRetryWarn`. Nothing stops the refresh header or the load-more footer, so I call both `finishRefresh` and `finishLoadMore` in each path. Finishing the one that wasn't active should be harmless, but I'll check that against this widget. On refresh, `authorizeList.clear()` empties the data without telling the adapter, so the adapter can report a size that no longer matches its list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check that the first request uses page 1, that both spinners stop on a failure and on an error, that the list is empty right after a refresh starts, and that a view recreated after its destruction still works.